The sprinkler GUI screen shows the fluid amount from the wrong tank. It reads the first tank of the block's fluid handler, but the number players need is in the second tank. The label should show the second tank's amount, so the readout matches what the sprinkler actually holds.

In the label render method, `m_7027_`, the screen builds an anonymous helper whose `getFluidTankLevel(pos, tank)` looks up the block entity at the menu position. It asks that entity's fluid handler capability for `getFluidInTank(tank).getAmount()`, and falls back to 0 when there is no entity or no capability. The call passes tank index 0. The sprinkler's block entity probably exposes more than one tank, so the value players want lives at index 1.

The smallest fix is to pass 1 instead of 0 and update the comment above it to match. The helper stays generic, and the draw position and colour stay the same. I should check that the handler really reports at least two tanks. If `getFluidInTank` is asked for an index the handler doesn't have, the result depends on how that handler is written. Any other screen or procedure that reads this tank probably needs the same index. A test should confirm that filling the second tank changes the displayed number and filling the first does not.